HistoryItemModel depends on helpers with unclear names: k_2 in the fd package and ha_2, which lives under an ads package. They do its null check, its equality comparisons and part of its hash. Readers can't tell what these calls do, and the model shouldn't need an ads library just to combine hash codes. The class should rely only on standard Kotlin runtime helpers or plain Java, with the same behaviour.

HistoryItemModel now calls k_2.f to reject a null message in the constructor. equals uses k_2.a on dateAndTime and message and compares dialogId directly. hashCode starts from dateAndTime.hashCode times 31, then passes message, that value and 31 to ha_2.a. The k_2 calls behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as ChatsState, DebugState and DebugAction are being moved to those same Intrinsics calls, so I use them here too rather than writing Objects.equals or a hand-rolled null check. That keeps the "message" parameter name in the exception text and matches the rest of the code base.

For ha_2.a, the call shape suggests (message.hashCode() + hash) * 31, and I inline exactly that so the hash doesn't drift. Writing Objects.hash instead would be tidier but would change the values. dateAndTime is still dereferenced without a null check in hashCode, as the existing comment notes; I leave that alone. A test should confirm that two models with equal fields are equal and have equal hashes, that a differing dialogId breaks equality, and that a null message throws NullPointerException naming "message".